The share panel's SharePresenter still builds and accepts a `ShareChannelPresenter` from the `share` package, while the rest of the sharing code sits under `app.share`. It should use the share presenter from the `app.share` package, so there is a single sharing implementation and the old dependency goes away.

Right now this UI-side SharePresenter implements ShareView and View.OnClickListener. In its constructor it wires up the click listeners for the SNS buttons (qzone, weibo, copy and others), then calls setShareApi with a new ShareChannelPresenter(this). Later it hands the share to shareApi.share(shareChannel, activity). The setShareApi parameter type is also ShareChannelPresenter. Because of that, this class is tied to the `share` package, even though its ShareContract and ShareView imports already come from `app.share`.

I'll point both the construction and the setShareApi parameter at app.share.SharePresenter. Since this class is also named SharePresenter, the simple name clashes, so I use the fully qualified name rather than an import. Then I drop the ShareChannelPresenter import. The shareApi field's declared type and any other callers of setShareApi, such as tests that inject a fake, still need a look to make sure they accept the new type. A test should check that clicking a share button forwards the right channel and activity to the injected api.